The icon picker and the app picker have no defined way to report back to the screen that opened them. That screen needs to learn which icon was chosen and at what position, which named or icon-pack icon to apply, which apps to list, and which app the user picked. Today it cannot.

The object mt already holds the callback shapes for its dialogs, such as the fun interface c that takes the text typed into a text prompt. The icon picker and the app picker have nothing like that, so their results have no typed path back to the caller. I want to declare both contracts in the same place as c. For the icon picker, one interface covers three results. F carries a chosen drawable and its position. k carries a named icon, its drawable and a finish flag. J carries an icon-pack package name, an icon name, the drawable, the position and the finish flag. For the app picker, a second interface has U, which receives the list of AppInfo to show, and y, which receives the picked app.

These interfaces have more than one method, so unlike c they cannot be fun interfaces. Callers have to implement them as objects. The names, drawables and strings are nullable because a picker may return without an icon.

The adapter's new M method, which rebinds every row, is probably what will refresh the list once U delivers apps. I still need to look at how the pickers will call these interfaces. A test should check that a picker calls y with the AppInfo that was tapped, and calls F with the right position.